The finish-record screen compares the template type against a bare 5 and opens its exit dialog with a bare 1. Nobody reading it can tell what those numbers mean. The code should say which template layout and which dialog style it means, and the behaviour must stay exactly as it is now.

Right now `FinishRecordActivity` checks `mTemplateType == 5` to decide whether the watermark goes in the video's top-right corner. When it does, it sets `offsetX` to the video width from `MediaMetadataRetriever` minus `mWaterMarkWidth`. The back-confirmation `MessageBox` is shown with `.show(1)`. `RecordActivity` branches on the same template type values, 5 through 8 for the four floating camera corners. Using raw integers on both screens means a change to one set of checks can quietly drift from the other. The fix is to use the named values: `Template.FLOAT_LEFT_TOP` for type 5 and `MessageBox.MESSAGE_DOUBLE_CONFIRM` for the dialog style. Both screens then refer to the same meaning.

This file needs an import of `com.dorvivia.qjj.entity.Template`. I still need to confirm that `FLOAT_LEFT_TOP` resolves to 5 and `MESSAGE_DOUBLE_CONFIRM` to 1, otherwise this stops being a pure rename. A test should pin two things. A left-top template should still get the width-based `offsetX`, and every other type should still get `offsetX` of 0. The exit dialog should still open in the same two-button confirmation style.